Toast calls across the app pass a bare 0 as the duration, so a reader has to know that 0 means short. Every call site should name the duration it intends. The shown behaviour must stay exactly the same, and the code becomes easier to read and to search.

In CallFragment, the branch that is not the busy case shows LBEToast.createToast(MiApp.instance, R.string.video_call_end_tips, 0). The same literal 0 appears in the purchase handlers, in MultiCallback, in DispatchCallback and in several plain Toast.makeText calls. Android defines 0 as Toast.LENGTH_SHORT. So the toasts already show briefly, and the problem is only that the magic number hides what is meant. I could add a local constant or a wrapper helper. But the framework constant already exists, and every Android developer knows it.

In this file I import android.widget.Toast and swap the 0 for Toast.LENGTH_SHORT. The call-failure logging that follows stays as it is. Files that only use LBEToast need the import too. I assume LBEToast takes the same int values as Toast, so the behaviour stays the same; that is worth a quick check. A test could confirm the duration passed is 0. Otherwise this is just a build check.